The settings property type used across the launcher is having its read accessor renamed, so every place that reads a setting has to follow. In this file the back-gesture return animation reads `enabled`, `backEffect`, `launchEffect`, `closeEffect` and `strength` from `BackGestureSettings` through the old accessor name. Once that name goes away, this code will no longer build. These reads need to use the new accessor name. The back-gesture scaling and dimming must behave exactly as they do today.

Right now this class reads its settings by calling `get()` on each property of `BackGestureSettings`, casts the result to `Boolean` or `Integer`, and uses it in two places. The first is the progress handler. It returns early unless both `enabled` and `backEffect` are true, then reads `strength` to scale the home container. The second is the dim reset. It passes `DimController.setDim` either `GestureMath.dimFor(strength, 0.0F)` or the supplied `dim`. The choice depends on whether `enabled` is on and any of `launchEffect`, `closeEffect` or `backEffect` is on. The property holder's accessor is being renamed to `getValue()`, and the related wallpaper, minimal and folder settings call sites are moving the same way, so these calls have to move with it.

I will only swap the accessor name at each read. I am keeping the casts, the `booleanValue()` and `intValue()` unboxing, and the repeated service lookup of `BackGestureSettings`. Tidying those up, for example reusing the `settings` local when reading `strength`, would be a separate change. It would also make this one harder to check as a pure rename. I am assuming the new accessor returns the same stored value the old one did, with the same types. That probably holds, but it is worth confirming on the property class, since the casts would fail at runtime if it returned something else.

Every remaining `.get()` on a settings property elsewhere in the project also needs a look, not just the ones in these files. Note that `ServiceContainer.get(Class)` is a different method and stays as is. A compile of the whole project is the main check. Beyond that, a test should pin down the existing behaviour. The scale step should do nothing when `enabled` or `backEffect` is off. The dim step should choose the `strength`-based dim only when `enabled` is on together with at least one of the three effects, and otherwise fall back to the passed `dim`.